The version-check callbacks name the same two table versions differently in each place: oldData/latestData, cachedDb/serverDb, mVersion, plus leftovers like sampleFragment and appRecycleViewFragment. This makes the code hard to follow. Parameters and locals should read consistently as cached versus new versions, with no change in behaviour.

In MallFragment, newInstance builds a local called sampleFragment. It sets category on it directly and also stores category in the arguments Bundle. onVersionChanged takes oldData and latestData and requests top tabs only when getTtversion differs. The caller in QuickAccessPagerAdapter passes cachedVersion and mVersion, and QuickServicesFragment uses cachedDb and serverDb. The same pair of values gets three vocabularies, and "Db" is misleading since these are TableVersion objects.

I plan a pure rename. In MallFragment that means fragment in newInstance and oldVersion/newVersion for the callback. In the adapter, mVersion becomes newVersion and appRecycleViewFragment becomes topAppsFragment. In QuickServicesFragment the pair becomes cachedVersion/serverVersion. I am not changing signature types, argument order or the comparisons, so the "only the first MallFragment" rule and the null preconditions in the doc comment stay as they are. Java parameter names don't affect callers, so the only risk is missing an occurrence inside a method body, which the compiler would catch. Existing version-change tests should pass unchanged. No new test is needed beyond checking that the ttversion comparison still triggers requestTopTabs.